Thread records don't survive a round trip through the download data store. The thread's id is written into the library thread task's progress field. When the data is read back, the task's id ends up in the completed-byte count. So resumed downloads lose their thread identity and report wrong progress. Each thread's id should map to id and back.

The two converters between our DownloadThreadInfo and the library's DownloadThreadInfo are misaligned. toThreadTask calls setProgress with the cast getThreadId(), where it should set the task's id. toThreadInfo then calls setCompletedBytes with task.getId(), so the id leaks into byte accounting. The fix is to map id to id in both directions: setId(info.getThreadId()) going out, and setThreadId((int) task.getId()) coming back. Our class has no setter for threadId yet, so I need to add a plain setThreadId(int) there. The cast from long to int is a narrowing I accept because our field is an int. Ids that large probably never occur, but it's worth noting.

Progress and completed bytes should be carried by their own fields. Those mappings probably live elsewhere in these converters and still need a look. A test should convert a thread info with a distinct thread id and completed-bytes value, then convert it back. It should assert that the id is unchanged, that the completed bytes are not overwritten by the id, and that the task's progress doesn't hold the id.